Two things are wrong on the home screen. First, the heart-rate card never gets the user's latest heart-rate reading, so it stays empty even after a measurement is saved. Blood pressure, water, BMI and HRV are all filled in. Second, the banner ad area is inverted. It is hidden during normal use and shows only while the first-run guide mask is on screen. The ad should show under the tabs whenever the guide is not up, and the latest heart rate should be shown.

The view model's load method subscribes to the latest BMI and HRV records from the record DAO and posts each to its LiveData. It never subscribes to the latest heart-rate records, so the heart-rate LiveData the fragment observes is never set. I'll add a subscription to the DAO's latest-HR query, built like the BMI one and on the same RxSchedulers transform. Its handler posts the first element when the list is non-empty and null otherwise. That null case matters, because it lets the card clear after the tables are wiped rather than keeping a stale value.

In the fragment, the guide-reset block first hides the ad container and then shows it only when the guide mask goes up. That is the reverse of what it should do. The fix is to swap the two calls, so the reset shows the container and the guide branch hides it. The status-bar colour handling stays as it is. The comment needs rewording so it matches the new behaviour.

I'll add one test and extend another. The existing home test, which already runs after the guide is done, should also check that the ad container is VISIBLE. A new test clears the tables and inserts one heart-rate record of 72 on a background executor. It then builds the view model, observes its heart-rate LiveData, calls loadRecords, waits for a posted value and asserts the bpm is 72. Both the view-model path and the ad visibility are then locked down.